The firmware update dialogs are cluttered with explicit String casts every time they read "lastFirmwarePath" or "lastFirmwareName" from the application config data. The config map's values are now probably typed as strings, so these casts do nothing and produce redundant-cast warnings. I want the firmware update code, this switch procedure included, to read these settings without casts, so the code is easier to read and the build stays clean. Behaviour must not change.

In this switch firmware procedure, the config values are read in two places. One is the file-selection handler. It sets the FileDialog filter path to the stored "lastFirmwarePath", or to null when that value is missing or empty, so the dialog opens in its default folder. The other is the production-mode block. It checks that the stored path and name are both non-empty, joins them with the platform file separator, and preselects the file if it exists. Each read except the null check wraps the value in a (String) cast. I expect getApplicationConfigData() now hands back a map with String values, which would make every one of those casts redundant. I should confirm that signature before I rely on it.

The plain fix is to drop the casts and keep each expression the same. That is the same cleanup going into the converter, G6 and JSON API procedures. I don't want to restructure anything, for example by pulling the lookups into a local or adding a helper. The aim is a cleanup that clearly changes no behaviour, and it should match the other procedures. The null check before the filter path stays. The production-mode check still calls equals on the stored values directly, just as it does today. String concatenation reads the same without casts. A test should pin down the filter path in both cases: null for an empty or missing path, the stored folder otherwise. It should also check that production mode preselects an existing last-used file and skips one that is missing.